The settings screens keep a separate callback type, ChatSettingsCallback, only to carry a one-argument handler. Screens such as the AI settings screen, the local models section and the model picker take it where the rest of the UI already takes the general one-argument function type, u3.c_2. The click wrappers are also split across several small classes whose case numbers are being reshuffled. I want the AI settings screen to use the shared function type for its streaming and haptics handlers and the shared dispatch wrappers, so it keeps compiling and every row still triggers the same action as before.

AiSettingsScreen stores streamingState and hapticsState as ChatSettingsCallback and takes them that way in its constructor. onAgentSectionClick next to them is already u3.c_2. Callers in other files, such as LocalModelsSection, ModelPickerSheet and ModelPickerContent, are moving their selection callbacks to u3.c_2. So this screen is the odd one out. Once ChatSettingsCallback is gone, its import and both fields break. I am changing the two field types and the two constructor parameters to u3.c_2 and dropping the import. Parameter order and field assignment stay as they are, so callers only need to pass a u3.c_2. I still need to check that every place that builds AiSettingsScreen already hands over something of that type.

The models row remembers a DispatchAction built from modelsAction and a case index. That index picks which behaviour the wrapper runs. Its numbering is being reordered: LocalModelsSection's download wrapper moves from 3 to 0, and ModelPickerSheet now uses DispatchAction with 3 where it had ModelPickerAction. So the 0 here no longer means what it did, and I have to point it at the case that now holds the old behaviour, which is 1. If I left it at 0, this would still compile but quietly call the wrong action, so I need to check the index against the new switch in DispatchAction itself and not just trust the pattern. The remember logic around it, composer.f(modelsAction) or the empty sentinel and then composer.j0, stays the same.

The update row builds its click handler fresh on each pass from scope and context with case 29 through B.a0_2. I am switching it to app.core.DispatchLambda with the same index and arguments. I need to confirm that case 29 in DispatchLambda does what B.a0_2's case 29 did, and that it takes the same two arguments in the same order.

A test or manual check should pin down three things. Tapping the default models row fires modelsAction's intended behaviour. Toggling streaming and haptics still calls the handlers passed in. Tapping the update row still starts the same update flow with the current context.